Basic (B) pages show values under the wrong labels. When the meta has a row that adds no data column, such as an order row, each field picks up a neighbour's value. An ENCRYPT setting on a field also ends the script scan no matter which action is asked for. Each label should show its own column's value, and encrypted values should be decoded only when the ENCRYPT action is requested.

At the moment the basic page reads each cell by position, through hmColumn.get(dtKey[iCnt]). That assumes the iCnt-th key of the data table is the column for the iCnt-th meta row. A meta row that adds no column, like an order row, breaks that assumption, and every later field shifts. The meta row already carries MFIELDDESC, which is the column's alias, and the row map's keys are upper-cased. So I look the value up by that alias, upper-cased, and it no longer matters how the rows line up. I should probably check that every row reaching this point has a non-null MFIELDDESC, or the cast and toUpperCase will fail.

In the script parser, the ENCRYPT branch is the only one that does not compare against action. So an ENCRYPT pair stops the scan for every action, and a LABEL that comes after it is never reached. I add the action check there, and the same check in the help manager's parser. Tests should pin a basic page with an order row showing each value under its own label, an encrypted value decoded once before its unit is added, and an ENCRYPT search field still picking up its LABEL.